Tapping submit on the feedback screen in SuggestionActivity starts a worker class called SuggestionActivity$7. That name says nothing about what the class does, and it is hard to find or follow from the activity. The background send needs a clear, readable home next to the activity. It should post 1 when the server confirms the feedback and 0 on any failure, so the success dialog and the error path keep working as they do now.

Right now the submit path builds a Feedback with type "1" and the user's content, then calls new SuggestionActivity$7(this, feedback).start(). The name is unclear, so nobody reading the activity can tell what runs off the main thread or how the result comes back. I want a static nested Thread subclass, SendFeedbackThread, inside the activity. It holds the activity and the feedback and does the request in run(). Making it static with an explicit activity field keeps the same dependency the current call passes in, and keeps it visible. An anonymous inner class would hide what is captured, and a separate top-level class would drift away from postResult. The comment that each tap starts its own thread and request stays true, because I am not adding any guard.

Inside run() I take CloudFileClient.getInstance() and call its restClient.request with a FeedbackReq whose buidParams is built from the feedback, the "/feedback" path, and a FeedbackResp parser. I cast the result to Boolean. A null result has to count as failure, not throw an exception, so I check for null before unboxing. Only a true value posts 1. False or null posts 0, and so does a caught VideoGoNetSDKException, after printing its stack trace. This needs imports for the exception, FeedbackReq and FeedbackResp. I should also check whatever else referenced the old class. A test should cover four cases: true posts 1, false posts 0, null posts 0, and a thrown SDK exception posts 0.